IncomingIntentTest still carries leftover timing instrumentation from debugging slow runs. It prints "DBG" lines with elapsed milliseconds to stdout around ColdStart.end() and partway through intentsToTheRunningBrowser, which clutters test output. The test should run and assert exactly as it does now, only without the stray debug prints and the timestamps that feed them.

Right now stopServer takes a System.currentTimeMillis() snapshot T, calls ColdStart.end(), prints "DBG end" with the elapsed time, and then stops the server. intentsToTheRunningBrowser also takes a T at the start and prints "DBG A" before delivering the intents and "DBG B" just before the night mode dialog assertion. These prints do nothing for the test itself. They only write noise to the console. The fix is simply to delete each println and each T local that exists only to feed them. I'm not moving this to a logger or a timing rule, because nobody reads these numbers once the slowness has been looked at.

The ordering in stopServer stays the same: ColdStart.end() first, then server.stop(0). All the ColdStart, deliver and assertion calls stay exactly as they are, so the test's behaviour doesn't change. No new test is needed. The existing assertions on tab count and on the night mode dialog still pin the behaviour, and the only visible difference is quieter output. The new ExitRestartTest still measures before and after around ColdStart.end() in its endBrowser without using them, so it probably deserves the same cleanup.